The player setup in VideoPlayerView's init copies the AppPrefs singleton into a local variable, `appPrefs`, and reads every setting through that alias. This adds nothing and makes readers wonder whether it is a snapshot or a separate instance. Settings should be read straight from AppPrefs, with the same player configuration as today.

In the init block, `val appPrefs = AppPrefs` binds a local name to what is probably a Kotlin object singleton. It then reads `userId`, `playerRetryTimeout` and `playerRetryTimes` through that name to fill in PlayerConfig2. The alias copies no values. It is only a second name for the same object, so each property read still hits AppPrefs at that moment. Because of that, inlining the reference changes no behaviour. The cleanest fix is to drop the local and write `AppPrefs.` at each use. I could instead keep a local and snapshot the values, but that would bring in the very confusion I want to get rid of.

The two retry guards stay exactly as they are. The timeout and the retry count are each passed on only when strictly greater than zero, and zero or negative values are skipped. The comment already says this and stays true. Each retry setting is still read twice, once in the check and once in the setter. If those properties are plain getters, that makes no difference, but it is worth confirming they are not computed with side effects. Nothing else in the file needs to change. A test should check that the trace id comes from `userId`, that positive retry values reach PlayerConfig2, and that a zero value is not applied.